The album screen's UI-state observer, now its own class outside the album fragment, no longer builds. It still calls accessor methods on the list state and the fragment that do not exist, or that the fragment keeps private. It needs to use the real members of the list state, the fragment and the view model, and keep today's behaviour for the normal and selection modes: empty-view handling, toolbar menus, adapter data and selection dispatch. Until it builds, the album screen cannot ship, and the two sibling observers have the same problem.

The observer takes a FileListState and branches on the list model. When the value is not 2 (2 is selection mode), it replays the pending item-click event and shows the empty view when the file list is empty. Otherwise it clears the empty flag and updates the empty controller. It then updates the scan-mode and edit menus on the toolbar and pushes the data: through the list-state path when the scan mode is 1, and straight to the adapter otherwise, but only when the list is an ArrayList. In selection mode it updates the toolbar count, sets the adapter data and dispatches the selected files.

The trouble is that most calls are written against names that do not match what the classes offer. The state exposes fileList, selectedList, keyWord and stateModel, where the observer calls getters like getFileList() and getSelected(). The view model has previewFile and scanModeLiveData, not getEvents() or getScanModeLiveData(). The fragment's real members (adapter, toolbar, handleItemClick, handleSelectionChange, showEmptyView, getMFileEmptyController) were private, so I am making them internal instead of adding forwarding wrappers. Wrappers would only duplicate the existing functions and drift from them. For the remaining renames I map each old call onto the fragment's real method: updateEditMenuVisibility, updateToolbarSelection and setListData. I still need to confirm that each of these exists with the signature I expect, and that hasShowEmpty can be assigned from outside the fragment.

The types create some edge cases. handleItemClick takes a non-null FileItem2, so I only call it when previewFile holds a value. A null preview now dispatches nothing, and I should check that this matches what the old dispatch did with null. handleSelectionChange takes a non-null list, so a missing selection becomes emptyList(). The call still happens, so setEditMode still runs. On the non-empty path I call hideEmptyView() where the old code called refresh(), which seems to fit a non-empty list. The comments that still mention applyListState and refreshing should be reworded to match.

The same mechanical realignment is needed in the list-mode observer and the selection coroutine, and more fragment members must become internal. Tests should pin down the following: a non-selection state with an empty list shows the empty view; a non-empty list clears the flag and hides the empty view; scan mode 1 goes through setListData while other modes set adapter data; a list that is not an ArrayList leaves the adapter alone; and selection mode updates the toolbar count, the adapter data and the selection callback, including when the selected files are null.